The activities still wrap every findViewById call in an explicit cast, such as (Button) or (WebView), even though the view lookup already returns the type the field expects. These casts clutter the setup code and draw redundant-cast warnings. We want them gone across the activities, starting with the mock terms-and-conditions screen. Behaviour must stay exactly as it is, with the same views bound to the same fields.

The terms screen binds mToolbar, relativeLayoutBack, checkBoxTermCondition, btnStartQuiz, webview_term_condition and adView by calling findViewById and casting each result to the field's own type. The project probably builds against a recent support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. I'll drop each cast and leave the ids, fields and the order of calls alone. That includes the listener wiring, the WebSettings setup and the AdRequest loading. The sibling activities (mock category list, sub-category list, the game launcher, word guess) get the same cleanup. Toolbar-scoped lookups such as mToolbar.findViewById need it too, and they rely on View.findViewById being generic as well.

I'm not adding an interface or a helper. Plain inference is enough, and a wrapper would only move the same work somewhere else. One real risk needs checking: when a declared field type doesn't match the XML widget, the runtime error still comes from a cast, which the compiler now inserts at the assignment itself. It stays a ClassCastException, so the behaviour is the same. A compile plus a quick launch of each screen confirms the right views still resolve.